Several fragments cast objects to types they already have, for example the presenter cast to FollowExtractPresenter in CategoryFragment before passing it to the adapter. These casts add noise and an otherwise unused import. They should go so the code reads cleanly, with no change in behaviour.

In CategoryFragment, both onInitCircle and onListenerCircle call mAdapter.setFollowPresenter((FollowExtractPresenter) presenter). The fragment's presenter is probably a CategoryPresenter that already satisfies the type setFollowPresenter expects, so the cast is probably redundant. The same pattern shows up elsewhere: LoginActivity.start((Context) getActivity()) and a ListContract.Presenter cast passed to UnFollowHelper.confirmUnFollow. I would rather drop these casts than widen types or add overloads. A redundant cast can hide a real type mismatch, and removing it lets the compiler check the assignment.

Before I drop it, I still need to confirm that CategoryPresenter extends or implements FollowExtractPresenter, or whatever type setFollowPresenter takes. If it doesn't, the code won't compile, and I'd know the cast was doing real work. Once the casts are gone, the FollowExtractPresenter import in CategoryFragment is unused and should be removed too. The same goes for Context and ListContract in FollowedFragment. There's no runtime behaviour to test beyond making sure the build compiles and follow actions from the category list still work.